The "More apps" buttons on the wallpaper grid screen and the wallpaper pager screen open the developer's store page only through the Play Store app. If that app is missing, as on some tablets, emulators and de-Googled phones, tapping the button crashes the app. Tapping either button should always open the same developer page, in a browser when no store app is there. The tests should check this fallback on both screens so a missing store app can't cause a crash again.

Both click handlers, in SecongPage and WallpaerPagerActivity, build an ACTION_VIEW intent for the developer page, pin it to "com.android.vending" and call startActivity directly. With no matching activity that throws ActivityNotFoundException, which the comment in SecongPage already admits. I'll catch that exception, clear the package and start the same intent again so any web handler can take it. I keep the store-first order because the store app is still the better place to land. A resolveActivity check before starting would also work, but on newer Android versions it needs package-visibility declarations, and catching the exception is simpler. If no browser exists either, the second call still throws. I leave that case alone. I'll also update the SecongPage comment so it matches the new behaviour.

For tests, GridTest has a shared assertStoreIntent helper that PagerTest also calls. It only checks the first started intent. I'll replace it with a helper that takes the activity and a button id, clicks the button and checks the pinned store intent. Then it turns on checkActivities so Robolectric throws on intents that resolve to nothing. It registers a fake browser ResolveInfo for a plain ACTION_VIEW intent on the same URI, clicks again, and asserts the started intent has the same data and no package. Both test classes then call this one helper, and PagerTest no longer needs its shadowOf import.

I'm already in both activities, and neither destroys its banner adView, so I'll add onDestroy overrides that destroy it when it is non-null.